The creator JS bridge for showing the create panel still imports Logger and LogCategory from the old log package and logs under the bare LogCategory. The logging package has moved, so this file needs to build against it again. Its debug output should carry the creator category.

Right now ShowCreatePanelBridge imports Logger and LogCategory from log. In doCall it logs with Logger.debug(LogCategory, scene = "creator_jsb") before it checks the payload. When the payload is null it calls back with "param parse error" and opens no panel. The logging code now sits in a logging package, and LogCategory is used through named members such as LogCategory.CREATOR. That means the old imports and the bare category reference no longer fit.

The sibling creator bridges are moving the same way: BaseCreatorBridge, SubjectDetectBridge and ChangeReferMediaBridge switch to logging imports and LogCategory.CREATOR. I'll match them rather than invent a per-file category, so all creator_jsb logs stay grouped together. The null-payload path and its callback don't change, so behaviour is unaffected. The main thing to confirm is that the file compiles. A test could check that a null payload still produces the "param parse error" callback.